Several Android version checks and annotations in the web view wrapper use bare API numbers such as 21 and 16. Readers have to remember which Android release each number means. Express these as named platform version constants so the intent is obvious and behaviour stays exactly the same.

In GSWebView the mixed-content setting and the third-party cookie acceptance are each guarded by `Build.VERSION.SDK_INT >= 21`. `handleFileResult` is annotated `@TargetApi(16)`. These literal levels are exactly `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.JELLY_BEAN`. Swapping them in is a pure readability change. The constants are compile-time ints with the same values, so the `>=` comparisons and the lint annotation behave as before. I'm not restructuring the guards, for example by merging the two LOLLIPOP blocks. That would mix a refactor into what should be a no-op rename of literals.

The same habit appears elsewhere and should change in the same pass. The bridge activity has another `>= 21` guard around mixed-content mode. The Banner view has two `>= 11` checks, which become HONEYCOMB, and compares its scroll state against 0, which becomes `ViewPager.SCROLL_STATE_IDLE`. There is no new behaviour to test. A build with lint checks is enough to confirm each constant maps to the intended level. The web view should still load mixed content and accept third-party cookies on Lollipop and later.